The player callbacks are named after things they don't do, which makes the playback code hard to follow and easy to misuse. The method that reports a playback failure is named as if it were a buffering update. The one that fires when a video ends is named as if it meant a seek. The controller and API helpers also use names that don't match the rest of the listener interfaces. Please rename these so each name says what actually happens, consistently across the players, the controller and the API calls. Also give callers a simple public way to resume native playback.

NativePlayer extends PlayerClient and overrides the playback callbacks that PlayerClient gets from CommentActionCallback and its nested PlaybackEventListener. Today those names mislead. onPlayerBufferChanged(int) is the error path: each URL request failure calls it with -1, and when it returns false the player falls back to showErrorDialog(). onPlayerSeeked dispatches 65547, and DailyCastYouTubePlayer calls it from its end-of-video hook. onPlayerStateChanged(state) forwards the seek state as event 65546. Anyone reading these calls has to already know what each one really does.

CommentActionCallback and PlaybackEventListener are being renamed to say what they do: onPlayerResumed, onPlayerPaused and reload on the outer interface, and onPlayStarted, onPlaying, onPlayPaused, onCompletion, onSeek, onPlayerError and so on on the listener. PlayerClient follows them. So NativePlayer's overrides have to move. onPlayerBufferChanged becomes onPlayError, onPlayerStateChanged becomes onSeek, and onPlayerSeeked becomes onCompletion. The override that dispatches 65544 now hangs off onPlayCompleted. PlayerClient turns that name into onPlaying, and I'm moving the override to onPlayPaused, because that is probably the moment that event code is meant to mark. I need to check the event consumers before I settle that. The event codes themselves stay the same, so only the hooks they are dispatched from change.

I'm doing this as a straight rename, not by adding aliases or deprecated shims next to the old names. An alias would keep the wrong names callable, and the whole point is that they stop being used. It also lets the compiler list every call site. For the controller I use play() instead of start(), playFrom(position) instead of seekTo(position), and release() instead of destroy(). For the API I use loadFacebookVideo and loadVideoDownloadLink, in line with the other load-prefixed helpers. Those renames have to land in VideoControllerView and DailyCastAPI, and the YouTube player, FacebookLoginActivity and the recommendation fragment need the same kind of update. I'm also adding a public play() on NativePlayer that just calls onPlayerResumed(), so outside code has one clear entry point and doesn't call a lifecycle callback directly.

I want behavior to stay identical. Every -1 error path still goes through handleEvent(65548, ...) first and shows the dialog only when onPlayError(-1) returns false, meaning no holder fragment took it over. A positive startPosition is still applied after the new source starts, now through playFrom. In the resume path, startPosition > 0 still picks the positioned call and otherwise plain play(). Restoring lastPosition keeps its lastPosition > 0 and controllerView != null guard. Teardown still releases the controller and then nulls it. The comment in onPlayerViewAttached says the URL paths call the controller without a null check, and it has to name play() now. The controller must still be created before onVideoChanged runs.

The thing most likely to go wrong is a forgotten override. An @Override on a name that no longer exists fails to compile, which helps. A subclass that defined the old name without the annotation would silently stop being called, though, so I'll search for any leftover uses of the old names across the project.

Tests should check these points. A failed Facebook or download-link request with no handling holder shows the error dialog, and one whose holder handles onPlayError(-1) does not. A positive start position calls playFrom with that value, and zero calls play. The public play() reaches onPlayerResumed. The renamed callbacks still dispatch 65546, 65544 and 65547 to the same listeners as before.